The fragment injectors write the shared base-fragment fields under several different names, such as providerFactories, injectorMap, factory, appViewModelFactory and baseViewModelProviderFactory. Every injector, including the one for QrCodeMissingEmailFragment, should write the same two fields so the base fragment has one consistent contract.

In injectQrCodeMissingEmailFragment, the injector map from dependencies.buildInjectorMap() goes into providerFactories. The extra viewModelFactoryProvider result goes into factory. Other injectors write the same two values into injectorMap, appViewModelFactory or baseViewModelProviderFactory. The fields probably sit on a shared base fragment, so the names should be androidInjector and baseViewModelFactory everywhere. The injectors for LeavingApp, ConfirmVideo, AddCardScan, Terms and the others are being aligned to those names at the same time. I'll only rename the two assignments here. The rest of the method stays as it is: viewModelFactory, sessionManager, alertSource and keyguardManager, and the preferenceStore local that is resolved but never kept.

I still need to check that the fragment class and its base declare androidInjector and baseViewModelFactory. Anything else that reads the old names must be updated too, or the build breaks. A test should check that after inject both fields are non-null. It should also check that androidInjector holds the map from buildInjectorMap().